The end-to-end tests check the theme grid and the export and share dialogs without looking at what a user actually sees. Choosing a theme clicks a cell the adapter builds on its own, outside the grid, so the test still passes if the grid on screen shows no images or a real tap does nothing. Nothing checks whether the progress text in the loading and download dialogs can be read against the dialog card. The tests should run on a fixed screen size and fail when the cells show no images, when a real tap does not open the theme, or when dialog text does not stand out.

Right now the helper that picks a theme waits for the grid's adapter, checks that it has two entries, and then calls `getView` for the theme's position with no convert view and clicks the result. That view is never attached to the grid, so the test shows only that the adapter can build a view with a click listener. It says nothing about whether the grid on screen lays out two cells, whether those cells show pictures, or whether a finger on a cell reaches the listener. The export paths click their buttons and then wait straight away for the next activity. They never look at the dialog that appears in between.

The gap matters because the failures users see happen on screen. An empty grid, a cell hidden behind another view, or dialog text drawn in nearly the same colour as its card would all get past these tests. Checking the text colour property alone would not help, because readability depends on the text and the card as they are drawn together.

So I want the tests to go through the window. The class already uses native graphics mode, and I'll fix the screen with qualifiers, 360 by 640 dp at xhdpi, so the layout has real sizes. The picker waits until the grid has two children and both image views have a drawable. It then finds the theme's cell by its index in `AppListStore.filterNames`, takes the cell's location in the window, and sends a down event and an up event at its centre to the decor view. After that it idles the main looper and returns the next started activity. I'll send raw touch events rather than use `performItemClick` or `performClick`, because those skip hit-testing, and hit-testing is the part that fails when something covers the cell.

For the dialogs, a readability helper idles the looper, draws the dialog's decor view into a bitmap, and maps the text view's bounds into decor coordinates with `offsetDescendantRectToMyCoords`. It treats the pixel at the top-left of those bounds as the card colour, on the assumption that the corner is background, which should hold for padded text. The text passes only if some pixel inside the bounds differs from that card colour by more than 0.5 in luminance. I'll call it right after the share and export clicks, while the dialogs are still up, before the waits that follow. The test needs to reach `loadingDialog` and `statusText` on the preview screen, and `downloadDialog` and `progressText` on the export screen. I still need to check that those fields exist under those names and that the test can access them. The cast of the decor view to a ViewGroup should hold for a dialog window.

Attaching real cells brings up something in `GridAdapter.getView`. It sets fresh layout params on every call, including when it rebinds a recycled view. On an attached view that probably asks for another layout pass, which binds the cells again and starts the Glide load again, so the cells may never hold onto their drawables and the wait for images would time out. I'll set the params only when the adapter creates a new ImageView, and leave a recycled view's params alone.

The tests should then pin down four things: two cells are laid out and both show an image, a tap at a cell's centre opens that theme, and the text in both progress dialogs shows a large luminance difference from the card it sits on.